On startup the home screen often ends up empty or wrong when the device's location or country can't be worked out. It breaks when there is no last known network location, when the geocoder finds no address, or when the geocoder call fails. Instead of falling back to India, setup stops partway or asks for the catalog without any country. The screen should always reach a working catalog request for the detected country, or India when none is found. Closing the activity should also release the interstitial ad even if the banner never got created.

Today onCreate takes getLastKnownLocation for NETWORK_PROVIDER and passes it straight to onLocationChanged and CurrentLocation. That call can return null, and onLocationChanged then throws. The outer catch swallows it and the rest of setup never runs. If Country is still null, the check Country.equals("") throws in the same way. If it is empty, the code sets Country to "India" but only appends the country to URL in the else branch, so the request goes out without a country. In CurrentLocation, getFromLocation is asked for at most one result and get(0) is called without a check. An empty list raises IndexOutOfBoundsException, which that catch does not handle. Separately, mApiAppsAdapter is only built just after the StringRequest. CurrentLocation's catch and the response handler both touch the adapter, and that catch runs first, so it hits null.

Each fix goes where the failure starts rather than widening the catch. I wrap onLocationChanged and CurrentLocation in a null check on location. In CurrentLocation I return early when addressList is null or empty, leaving Country unset. After the location step, a single fallback turns a null or empty Country into "India", and URL always gets Country appended. That puts the fallback in one place and also covers a geocoder that returns an address with no country name. The adapter construction moves up next to mApiAppsList = new ArrayList, so any later path that touches it, including the IOException catch in CurrentLocation, finds it ready. Only the location-permission early return comes before the location step, and it returns before any of this runs.

In onDestroy, interstitialAd.destroy() is only called inside the adView != null branch. After an early return in onCreate, adView is missing, so the interstitial leaks. I move that call outside the branch. This relies on interstitialAd always being set before any early return in onCreate. I believe that holds, but the order of setup in onCreate still needs a look, because a null interstitialAd would now crash onDestroy. A related FolderActivity fix that moves ad teardown out of isDestroyed into onDestroy is being made alongside this one.

Tests should launch with location granted but no last known location, and with the geocoder returning an empty list. They should also cover the geocoder throwing an IOException. Each case should reach a populated list for the India fallback, with the country appended to the request. The existing check that a detected country fills the list should keep passing. The Robolectric geocoder shadow needs a way to throw as well as to return addresses.